The training record screen crashes when the server's response leaves out one or more of the "train1", "train2" or "train3" lists. A student who has no records for a subject should not bring the app down. The parser should treat a missing list as "no records for that subject", fill in whatever lists are present, and return normally.

In TrainRecordTask.parseRecord, each of the three arrays is fetched with optJSONArray. That call returns null when the key is absent or when the value is not an array. Each loop then calls length() on that result directly, so any response without one of the keys throws a NullPointerException before the record is built. The km01Records, km02Records and km03Records lists are then never handed back.

The smallest fix that keeps the current structure is to put a null check into each loop's condition, as in km1 != null && i < km1.length(). A null array then runs zero iterations, and parsing moves on to the next subject. Another option is to fall back to an empty JSONArray, or to pull the three near-identical loops into one helper. That would be cleaner, but it changes more code than this bug needs.

A present but empty array already works, but a mix where only some keys exist does not. A test should feed responses that are missing each key in turn, plus one missing all three. It should assert that the matching list stays empty while the others are filled. Callers that read the lists may need a look to confirm they handle empty ones.